When I open the Gestures screen while the Folders or Genre list is showing, that list stays visible alongside the gestures screen. Gestures should appear on its own. The "Gestures" analytics event should also be logged through the normal Firebase Analytics event call.

Today the gestures click listener logs a "Gestures" event with a value of 1 and then sets the player, songs, albums, artists, playlists, settings and queue containers to GONE and gesturesContainer to VISIBLE. MainActivity now also has foldersContainer and genreContainer, and nothing here hides them. So after someone visits either of those tabs, they stay on screen behind the gestures view. I'll add GONE calls for both, next to the existing ones. MainActivity also keeps a containers array, and looping over it would be more robust. But this listener, and probably its siblings, list each container explicitly, so I'll stay with that pattern. I still need to check that the other tab listeners hide these two containers as well.

The analytics call goes through a method named a, which is unclear. I'll switch it to logEvent, the documented FirebaseAnalytics call, and keep the surrounding try/catch. A test should open the folders tab, then gestures, and assert that foldersContainer is GONE and gesturesContainer is VISIBLE. It should do the same for genre.